In the notification list, a join request that is already agreed or rejected can still react to taps on its status label. This happens when the row view is reused from a request that was still pending. Rows for handled requests should show only their status text and do nothing when tapped. Otherwise users can act again on a request that has already been decided.

NotifyAdapter reuses row views through a holder. For pending items, countPartView probably gets a click listener elsewhere in the adapter so the user can accept the request. That needs a look to confirm. When getAck() is 2 or 3, the code only sets the text ("agreed" or "rejected"), the colour and the visibility. It never clears the listener. A recycled view that last showed a pending item therefore keeps its old handler, and tapping "agreed" or "rejected" fires an action that no longer makes sense.

The fix is to call setOnClickListener(null) on countPartView in both the ack == 2 and ack == 3 branches, before the view is styled. I could also clear it once at the start of binding and let only the pending branch set it. Clearing it locally in the two branches keeps the change small and leaves the pending path as it is. One side effect is that setOnClickListener(null) leaves the view clickable. That is harmless here because no handler runs. I should also check whether other ack values or item types reuse countPartView with a listener. A test should bind a pending item and then rebind the same holder with an ack 2 or 3 item, and check that hasOnClickListeners() is false.